The finish helpers for the clue lists have their names the wrong way round. In MyCluesActivity, finishRefresh ends a load-more and finishLoadMore ends a refresh, and the onRefresh and onLoadMore overrides in MyCluesFragment and BuyCluesFragment are swapped in the same way. The child clue list fragment compensates by calling the opposite name in each branch. The indicators stop correctly today, but any caller that trusts the names gets the wrong one. Each method should do what its name says, and the pull-to-refresh and load-more indicators should behave exactly as they do now.

Right now CluesChirldListFragment, after a response, calls the parent's onLoadMore (or the activity's finishLoadMore) in the branch that makes the list visible. That branch is probably the first page or refresh case. In the other branch it calls onRefresh (or finishRefresh). This only works because the hosts are crossed too. MyCluesActivity.finishRefresh calls refreshLayout.finishLoadMore, and finishLoadMore calls refreshLayout.finishRefresh. In MyCluesFragment and BuyCluesFragment, onRefresh calls finishLoadMore and onLoadMore calls finishRefresh. Two inversions cancel, so the behaviour is right, but every name misleads.

I'll swap the method names in the activity and in both parent fragments so each one ends the matching indicator. Then I'll swap the call sites in both response handlers of the child fragment, so the net calls on refreshLayout stay the same. Fixing only the call sites would leave the hosts' names wrong for other callers. Fixing only the hosts would flip the visible behaviour. So both sides have to change together. The null checks on refreshLayout stay as they are, which matters because unbind may already have cleared it. I should also search for any other callers of these methods on the activity or the two fragments, since they would now get the opposite indicator.

One thing needs a look. Each override calls its super, so super.onRefresh and super.onLoadMore trade places relative to the code after them. If BaseFragment does real work in either, that work now runs on the other path. A test should check both hosting modes, parent fragment and activity. In each, a refresh response must end with finishRefresh on the layout and a load-more response with finishLoadMore, and a null layout must not crash.